The component classes get their edition name and edition code from a helper class that has been renamed. Salesreceipt still refers to the old name, as do its sibling components. It should use the renamed product-info class so the build stays consistent. The About text and the edition-based engine option should behave exactly as before.

Salesreceipt builds its About string by calling EditionInfo.getEditionName() between the fixed product prefix and the " Edition - www.vendor.example" suffix. In its constructor it calls engine.applyOption with the result of EditionInfo.getEditionCode() == 74. The helper is now ProductInfo, so both calls have to point at it. The expression and the comparison against 74 stay as they are. A local alias or wrapper would only leave two names for one concept, so I'd rather switch the call sites directly.

Other components have the same dependency. Customer, Receivepayment, Qbmsauthorize, Check, Cccharge, Address and Account all need the same switch. Address and Account call getId() today, and those should move to getEditionName() so every component uses one accessor. Several of them also call differently named KeyGenerator entry points, and I'd move those to one name too. A test should check that getAbout still reads prefix, edition name, then " Edition - www.vendor.example". It should also check that the engine option is true only when the edition code is 74.